The Dynamic tab's code no longer compiles against the project's current APIs. In the all-topics screen's list callback, the calls that show or hide the empty view and stop the pull-to-refresh spinner are rejected because the view lookups are treated as possibly null. Sibling screens in the same area break for similar reasons. The module needs to build again without changing behaviour. The topic list should still show its empty page when nothing comes back, and the refresh spinner should still stop on both success and failure. Tests of the Dynamic feed can run only once it builds.

The topic list callback calls `activity.findViewById<EmptyRecyclerView>(R.id.empty_recycler_view)` and `findViewById<DutaSmartRefreshLayout>(R.id.layout_refresh)` and then calls `showEmpty` and `setRefreshing(false)` on the result directly. This happens in `onSuccess` and in `onFailure`. The compiler now probably treats `findViewById` as returning a nullable type, so those calls fail. The activity itself and the praise and my-dynamic callbacks use the same pattern, and they need the same treatment so the whole area builds together.

I could switch to safe calls. A missing view would then skip `setRefreshing(false)` without any sign, and the spinner would hang forever with nothing in the logs. I could also cache the views in the activity behind `lateinit` properties, but that means a wider refactor of code that only needs to compile. A non-null assertion keeps today's behaviour exactly, since these IDs are expected in the activity's layout, and it fails loudly if that ever stops being true. I still need to check that both IDs really sit in the layout this activity inflates. The callback also relies on `AllDynamicTopicActivity.getTopicList` and `getAdapter`, so I have to make sure those static accessors exist on the activity and return its list and adapter.

A test should open the Dynamic tab as a logged-in user and drive the topics screen. It should check that an empty or null response with no existing topics shows the empty view. It should check that a non-empty page hides the empty view. It should also check that the refresh layout stops refreshing after a refresh succeeds and after a request fails.